The four-argument constructor of TaskIpcResultBean takes parameters named i, map, j and str. That hides which value becomes code, result, timestamp or sessionId. Readers and IDE hints should show what each argument means, and behaviour must not change.

Right now the constructor packs its four arguments into objArr and hands them to PatchProxy.isSupport under changeQuickRedirect with id 1464201. If that reports support, it dispatches and returns. Otherwise it assigns i to code, map to result, j to timestamp and str to sessionId. The names i, map, j and str only say the type, so anyone calling it has to read the body to know the order. The fix is to name each parameter after the field it fills: code, result, timestamp, sessionId.

Since the parameters then share names with the fields, every assignment must keep the explicit this. prefix, or it becomes a self-assignment. The objArr contents and order have to stay exactly as they are, so the patch dispatch sees the same values. Renaming parameters doesn't change the signature, so callers need no edits. A test should build the bean and check that all four fields hold the values passed in, in order.